A store-opening project opened from the project list shows its tabs, but the project-information tab does not reflect the project as the backend actually stores it. The backend keeps a project, its stages and its tasks as separate records, and the project names its manager by user id. The tab should name the project's manager, for example "Zhao Min", and list each stage with a count of its tasks and its unfinished tasks. The stage tabs and the owner's edit button must keep working. Without this, the page's stage summary and manager are empty or wrong for real projects.

The activity test currently seeds a single flattened "setup" record. It carries parallel arrays per stage (stage_stage_id, stage_title, task, dutask, stage_status and the various date fields) along with role, manager and member_user lists. That shape only exists because the screen was written against it. The backend's own records are different: a setup with an owner list of user ids and a created_by, stage records keyed by setup_id with a sort order, and task records keyed by setup_id and stage_id. A test seeded with the convenient shape proves nothing about a real project, so I'm reseeding it the way the backend holds the data.

The new seed has the project with owner U2 and created_by U1. It has two stage records, SG1 "选址签约" with sort "0" and SG2 "装修施工" with sort "1", plus one task TK1 under SG1 with status WIP. A small stage helper keeps the two stage records from repeating each other. The project-loading code then has to build its stage summaries from these records. It should order stages by sort, count the tasks per stage_id, and resolve the owner id to a user's display name. I expect U2 is the seeded user "Zhao Min", but that still needs a look at the login seed. That loading code is the part I still have to write on the app side; the test states the target.

The existing assertions on the tab titles stay as they are: "项目信息" at position 0 and the two stages at positions 4 and 5. They now check that stage tabs come from the stage records in sort order rather than from a title array. The edit button check also stays. Ownership previously came from role containing "OWNER". Now it probably has to be derived from created_by matching the signed-in user, U1. I should confirm that the logged-in test user is U1 and that the owner rule really works that way.

For the information tab I'll reach into ProjectInfoFragment through ReflectionHelpers. It has no public accessors for its infoList ListView or its directorTag TagListView, and adding accessors just for tests seems worse than a reflective read. I take adapter item 1 because item 0 is probably a header row; that needs checking against the adapter. Item 1 should be a ProjectStageSummaryObj for "选址签约" with getTask "1" and getDutask "1". The single task is WIP, so if dutask means unfinished tasks it should also be 1. A done task would separate the two counts, and I may add one later to tell them apart. The director tag's first title should be "Zhao Min", the resolved name, not the id.

There are edge cases in the counting. A stage with no tasks, like SG2, should show zero rather than be dropped or crash. Tasks from other setups or tenants must not leak in, which is why each seeded record carries setup_id and tenant_id. Sorting should follow the sort field, not insertion order.

The fragment lookup goes through getSupportFragmentManager and takes the first ProjectInfoFragment. That assumes the info fragment is created during setup. If its loading turns out to be asynchronous, I'll wrap the assertions in a waitFor, the way other tests do.